The jam sheet's Start and Join buttons cannot do anything yet, because the app has no way to create a jam on the backend or join one by its ID. Start should create a jam hosted by the signed-in user, seeded with the song playing now and the up-next queue. Join should add the user to the jam with the given ID. Either way the app should then be in that jam: host, listeners and connection state filled in, and the live socket connecting. If the server refuses, its reason should appear in the sheet.

Right now JamManager keeps the jam state in flows: jam id, participants, listener count, host, active flag and connection state. It can also connect the socket to a jam id through connectJam. Nothing asks the server to make a jam or to admit this user to one. The sheet's Start task (StateUpdateTask, kind 16) and the join continuation have nothing to call. The error flow is private, and the sheets need to clear it before a join and when they close, so I expose it as lastError. Its type changes to the MutableStateFlow in the unnamed package; the name is unclear, but that is probably the type the sheet code calls set/update(null) on.

The calling tasks invoke the manager plainly inside a try/catch. On failure they put the exception message into the sheet's error state and lower the loading flag. So I keep createJam and joinJam blocking, using runBlocking on Dispatchers.IO, and let the IOException from JamService carry the server's reason. Making them suspend would mean reworking those tasks. Both paths answer with the same jam JSON, so they share enterJam. It disconnects any current socket and resets state, so joining while already in a jam leaves the old one. It then clears the error, takes localUserId from "user", sets the jam id, applies participants and counts them, and parses the host by wrapping it as a "user" object for parseUser. Finally it marks the jam active, sets CONNECTING, installs the state and error listeners, and connects. The Start body is the current song, if there is one, plus the up-next entries that are Songs, each converted through JamTrack. With nothing playing and an empty queue, it sends an empty queue.

JamService needs createJam and joinJam, which POST to jam and jam/ID/join with the bearer token. With no token, the call throws "Sign in to start or join a Jam". On a non-2xx response or a missing success flag, it throws the server's "error" text, or "Jam request failed (HTTP code)". baseUrl becomes overridable through the eclipse.api.url property so tests reach the local backend. The websocket base then has to derive from baseUrl, and because baseUrl already ends in /api the path becomes "/jam/…" rather than "/api/jam/…".

A Robolectric test should sign a new account into the test backend and open the jam sheet. It should check that Start leaves the manager active with a jam id and this user as host, and that Join by ID from another account enters the same jam. It should also check that a refused request shows the server's message in the sheet, and it should leave the jam on teardown.